The start-live test for a paid room plays events out of order. Cy and Dee pay and Eve takes her trial before the anchor's socket has entered the room afresh and asked for the figures again. Eve is then registered and previews a second time. The test should follow the real sequence. First the socket enters and the figures are requested. Then the viewers pay and Eve takes her trial once. The card should count her, and the status dialog should list the two companions and Eve on the Watching live tab. Only this order shows that the pushed figures reach the anchor.

At the moment, once the card shows nobody keeping her company, the test adds Cy and Dee with diamonds and posts payViewing for each. It adds Eve and posts a preview, then clicks the card's clContent and checks that the dialog lists the companion count of 2, Cy, Dee and a trial count of 1. It taps the trial tab, finds Eve and dismisses the dialog. Only after all that does it build MySocketService. It waits until getPayRoomData has been requested twice and the backend room 1001 has members, settles requests, and then adds Eve and posts her preview again before waiting for the card's trial count of 1.

This gives two problems. Everything the dialog checks happens before the anchor's socket is in the room. That means the test is not exercising the figures that arrive over the socket, and it may only pass because of whatever the first getPayRoomData call returned. Eve's trial is also recorded twice. Whether the backend ignores the repeat or the card is just reading an earlier state, the final check for a trial count of 1 is ambiguous.

I plan to keep the socket's creation just before the try block, and its wait and the settleRequests call where they are, at the front of the try block. After that, all the viewer activity goes inside the try, after the room has been entered afresh: the two payments, one Eve registration and one preview. Next comes the card's trial count of 1, then opening the dialog, the companion and trial checks, the tap to the trial tab, finding Eve, and the dismissal. I could instead just delete the second Eve and preview and leave the dialog checks before the socket exists. But then the dialog assertions would still not depend on the socket's pushes, and that dependence is the point of this test. The finally block still destroys the socket, so a failed wait cannot leak it. I also need to update the comments so they describe the new order.

The test should pin down the full order. The card goes from zero companions to counting Eve's trial only once the socket has entered and requested the figures. The dialog, opened after that, shows a companion count of 2 with Cy and Dee and a trial count of 1. The trial tab lists Eve. Whether the card's click handler and the dialog's data work correctly once the socket is live probably depends on the other files being changed. I still need to check those before relying on this ordering.